The keyboard view no longer compiles. It calls accessors on the skin and the app object under names that do not exist on those classes: the background getter and the companion used to get the current font and the typeface. The keyboard needs to build again against the current App and Skin APIs, with the same behaviour as before.

Right now GeezKeyboard sets its background from skin.getBg() in applyTheme and from App.skin.getBg() during setup. For the typeface it holds a companion typed as App.AppCompanion and reads the current font through ctx.getInstance().getCurrentFont(). These references don't line up with how App and Skin expose things now. Neighbouring code already goes through App.Companion.getInstance() for the app instance, and its preference key constants also sit on the companion. So the fix is to call skin.getBackground(), type the companion as App.Companion, and read getCurrentFont() from the companion. The font name is then handed to getTypefaceByName on the instance.

I won't add aliases like getBg on Skin just to keep these call sites as they are. Other files are moving to the real names too, and shims would keep the confusing names alive. I still need to check that getCurrentFont really lives on the companion and not on the instance. I should also check the skin background is still a drawable resource id that setBackgroundResource accepts. A basic check: inflate the keyboard, apply a skin, and confirm the background and typeface load without errors.